Product and banner images never load, and any screen that loads an image through Picasso can crash. Picasso cannot find an application context because its own provider is not in the merged manifest. Images should load reliably on every screen from app start.

Right now MyApplication.onCreate only initialises PrefSingleton and DbHelper. Picasso normally gets its context from the provider declared in its own manifest. That provider is not merged into this build's manifest, so the library has no context when Picasso.get() is first called. I could try to restore the manifest merge, but the build setup probably excludes it for a reason, and I'd rather not touch other manifest entries. Handing Picasso a context explicitly is more contained. I build an instance with Picasso.Builder(this) and register it through Picasso.setSingletonInstance. That call throws if a singleton is already set, so I guard it with a companion flag and keep the instance for the whole process.

The initialisation has to stay in Application.onCreate, before any activity can ask for Picasso. Call sites using Picasso.get() then need no change, though I should still check for any that build their own instances. A test should launch the app, load an image, and confirm that no IllegalStateException is raised about a missing context.